The matchesNested and equalsContent overrides in the BlockOptions subclasses name their parameters inconsistently. Some use `obj0`, others use `obj_2`, `filterForNested_3` and `other_4`. That makes them awkward to read, review and compare. I want plain, consistent names across these options classes, with no change in behaviour. The classes include GoogleSheetsOptions, CurrenciesOptions, SentimentAnalysisOptions, DemoDataOptions, TokeniseOptions and MonkeyTestDataOptions.

In GoogleSheetsOptions, matchesNested and equalsContent take a `Bean obj0`, pass it to the super implementation, and cast it into a local `obj` of type GoogleSheetsOptions. The field comparisons then work off `obj`. The suffix on `obj0` adds nothing and only exists because the local already took `obj`. In this file and in CurrenciesOptions and SentimentAnalysisOptions, I rename the parameter to `bean` and leave the `obj` local alone. That keeps every comparison body untouched, so the risk of a slip inside the null-safe checks is smaller. The alternative would be to rename the local to `other` so the parameter can be `obj`. That means editing every field line in these longer methods, and a missed reference would either fail to compile or quietly compare the wrong thing.

In the classes that use `obj_2`, `filterForNested_3` and `other_4` (DemoDataOptions, TokeniseOptions, MonkeyTestDataOptions), the local is already called `other_4`. Those become `obj`, `filterForNested` and `other`. Comments that mention the old names need updating too. Semantics must stay identical, so the existing equality and match tests should keep passing. A good check is that equalsContent on two GoogleSheetsOptions that differ only in oauthOptions still returns false.